Our logging calls in ErrorInfo and the other core classes still use LogUtil2, so logging is split across two utilities. Every caller should log through the single LogUtil helper instead, so the codebase has one consistent logging entry point that is easier to maintain.

Today ErrorInfo imports com.rensavex.common.util.LogUtil2. It builds its TAG with LogUtil2.prefixTag("Statistic") and reports a JSONException from its JSON building through LogUtil2.warnWithThrowable. ReportEvent, CommonWebChromeClient, JsBridge and WebUrlLoader do the same with LogUtil2's debug, debugFormat, error and warnWithThrowable. I want every caller on LogUtil. So in each file I swap the import and the class name, keeping the method names, tags and messages exactly as they are. That relies on LogUtil offering the same static methods with matching signatures, which I still need to confirm.

I could wrap or alias LogUtil2, but that keeps two names alive, which is the very thing I want gone. A plain rename is smaller and leaves the behaviour of each method untouched. Other files change too, so I should search the project for any remaining LogUtil2 references. Whether LogUtil2 itself can then be deleted still needs a look. There is no logic to test here beyond a compile. A quick check that ErrorInfo's serialized output still contains the "events" array would confirm nothing moved.